After the red-packet rain, the coin upload has two faults. If the server never answers, the user is left on the screen with no feedback. If the user presses back while the upload is in flight, a reward dialog still tries to open on a closing screen. The network failure should show "网络错误" and close the screen. Leaving early should still keep the coins, with no dialog.

Today the upload callback in HongBaoActivity handles only a parsed response. On code 100 it adds allNum to the cached "goldNum" in SPUtils and calls showFirst(allNum). On code 400 it toasts "网络错误" and finishes. When the request itself fails, because of a refused connection or a timeout, no onError override exists. The base callback probably just logs, so nothing happens on screen. A second problem is ordering: the response can come back after the user has tapped iv_back, and showFirst then builds a dialog on a finishing activity.

I'll override onError to show the same "网络错误" toast and finish, matching the 400 path. On success, I'll still write the coins to SPUtils first, so the user keeps them, and only call showFirst when !isFinishing(). I'm not cancelling the request on back, because the server has to record the coins anyway. Tests should pin down both cases. With an unreachable base URL, the activity should finish with that toast. If back is pressed during the upload, the local goldNum should equal the server's and no dialog should be shown.